Panel and scrollbar orientation is passed as the bare numbers 78247 and 74287 throughout the UI code, including the new-folder dialog. Nobody can tell which is horizontal and which is vertical. The orientation should read by name at every call site, with layouts unchanged.

In NewFolderWindow the outer SerialPanel gets 78247, and the two inner panels, spV with the name label and edit field and spV1 with the buttons, get 74287. Reading this means recalling what each number means. The same literals appear in many other classes. They are passed to ScrollBar constructors in several places. StatusBar even compares an orientation against 78247. A typo in one of them would give a wrong layout with no compile-time warning.

I'll pass the named constants SerialPanel.HORIZ and SerialPanel.VERT (ScrollBar.HORIZ and ScrollBar.VERT for scrollbars) instead of the literals. This assumes the constants keep the same values 78247 and 74287, so every layout stays identical. I'll probably still check that they are defined with exactly those values. The sweep covers the other windows, the Calendar, WindowPanel, and StatusBar's comparison. There is no new behaviour to test. A quick look that this dialog and a few others lay out as before is enough.